The semantics `apply` methods in the settings preferences (EnumPreference, BooleanPreference, OnOffPreference) and `DefaultSettingsAction.invoke` read `SemanticsDelegates.properties` into locals that nothing ever uses. Strip this dead noise and its imports so these methods plainly show the one key they assign.

In EnumPreference.apply, the method loads `SemanticsDelegates.properties` into a local array and also reads `SemanticsDelegates.properties[22]` into a `PropertyRef`. Neither local is used. The only real work is taking `SemanticsKeys.toggleState` and calling `assign` with `this.mode`. The same leftover delegate-lookup pattern shows up in BooleanPreference (index 19, key `checked`), in OnOffPreference (index 22, key `toggleState`) and in DefaultSettingsAction. I'm cleaning them together so the four files stay consistent. Dropping the reads leaves the `SemanticsDelegates` and `PropertyRef` imports unused in each file, so those go as well.

One behavioural point needs care. These reads could, in principle, force `SemanticsDelegates` to initialize or throw on a bad index. I should check that nothing relies on that class's static initializer running at this moment. `mode` can still be null when `apply` runs, and that case is unaffected, because the stored value is passed to `assign` exactly as before. A test should apply each preference to a fresh `SemanticsConfiguration` and check that the expected key holds the expected value, including null for an unset `mode`.